The user gift record list fragment no longer builds. The list base class, the gift record adapter and the room event config it relies on now expose properties instead of setter and getter methods. The base list class also takes a nullable item type, and its load-failure method has a different name. The fragment should compile against these APIs again and behave exactly as before. That means the same tab type and tag handed to the adapter, the same user-card event for given and received records, and the same error handling on failed loads. Sibling list fragments need the same treatment.

Today the fragment extends MuaBaseListFragment with MuaGiftRecordEntity as the item type. It calls setTabType, setClickListener and setTag on GiftRecordAdapter, sends RoomEventConfig.USER_CARD_EVENT when a record is tapped, and calls showLoadError when the response code is not 1. Those are the shapes of the older APIs. The adapter, the base list fragment and RoomEventConfig now present these members as Kotlin properties, so the fragment's calls no longer resolve. The visitor list fragment and the red packet span are being brought in line the same way.

The fix is to follow the new surfaces rather than add shims. The item type argument becomes MuaGiftRecordEntity? to match what the base class now expects, as MuaVisitorListFragment does with MuaVisitorEntity?. The three setters become property assignments: tabType, clickListener and tag. The click listener object moves from a call argument to the right-hand side of an assignment, so the closing parenthesis goes. The event constant becomes RoomEventConfig.userCardEvent, matching how redPacketOpenEvent is read elsewhere. The failure branch calls updateListViewFailed with the same three arguments: isRefresh, msg, and code == -99. I could add compatibility setters on the adapter instead, but that would keep two ways to do one thing and push the same edit onto every other caller later.

The behaviour has to stay identical. initData still reads userId and giftRecordType from arguments and hands the type to the adapter. The click handler still opens the recipient's card for GIVEN records and the sender's for RECEIVE records. It still treats a null uid as 0 and skips sending when the uid is not positive. onGiftRootClick still takes a non-null MuaGiftRecordEntity even though the list type is now nullable; I should check that the listener interface in GiftRecordAdapter really declares that parameter non-null, or the override will not match. initRecyclerView still adds the same FloatSpacingItemDecoration(5f, 0f). I also need to confirm that updateListViewFailed takes its parameters in the same order as showLoadError, so that the -99 flag keeps its meaning.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that tapping a GIVEN record with a positive toUid posts userCardEvent with a TimedItem for that uid, and that a RECEIVE record does the same with fromUid. A null or zero uid should post nothing. A load with a code other than 1 should reach the failure path, with the -99 flag set only when the code is -99.